The date and validation helpers in the validacoes package are reached under two names. Most code uses the one-letter class `f`, and some code, such as Carga, uses `Funcoes`. A one-letter name says nothing about what the class holds, and two names for the same kind of helper confuse people. Every caller, Viagem included, should use one clearly named utility class, and parsing behaviour must stay exactly as it is.

In Viagem, the JSON constructor path imports `f` from the validacoes package. It sets DT_SAIDA and DT_CHEGADA only when `f.isValidDate` accepts the string, converting with `f.converterStringEmDate`. Otherwise the field keeps its previous value, which is null on a new object. The comment above those lines also names `f`. Elsewhere, DBCheckin and EnvioServidor call the same kind of helpers through `f`, while Carga calls `Funcoes.converterStringEmDate`. That leaves two names for one job. I am consolidating on a single descriptive class, `Utilidades`, rather than keeping `f` or promoting `Funcoes`, because neither existing name reads well, and this is a rename across every caller anyway.

For Viagem the change is mechanical. I swap the import, update the two conditional date assignments and fix the comment so it names the new class. The validity guard, the null-on-invalid behaviour and the `SINCRONIZADO = "S"` marking stay as they are. The other callers, including the DB and sync classes and Cliente, switch their imports the same way. I still need to check that no remaining reference to `f` or `Funcoes` survives. A test should pin down three things: a valid DT_SAIDA is parsed into a date, an invalid or empty DT_CHEGADA leaves the field null, and the object still comes out marked as synchronized.